The live TV tab has no screen of its own yet: the focus and scroll steps for its category and channel lists exist, but nothing draws the lists or connects them. I want a two-panel live tab. On the left go the categories: TV guide, favourites, all channels, the user's own lists, genres, and the provider's groups without hidden or private ones. On the right go the channels of the chosen category, each showing what runs now and next. OK plays a channel, and the guide row opens the guide. The last category should come back on return, and D-pad movement between the panels must work.

Right now this file holds only the focus and scroll mechanics of the live tab: holdJump, which skips the scroll when the target is already in view and otherwise jumps or animates depending on LiveHold, and a suspend backToCategory that takes a list state, an index holder and a focus requester. The key handlers and the tap action are written elsewhere, but nothing composes a tab around them. ChannelKeyHandler and ChannelTapAction are also private to their files. I make both internal so the tab can build them. In ChannelTapAction I reach ZapContext and LiveMemory through their INSTANCE, the same way this file already uses LiveHold.INSTANCE.

I split the work so the logic can be tested on its own. liveCatKeys builds the panel order. GUIDE comes first. The favourites key is added only if some channel in the list is actually a favourite. Then ALL, the own lists, and the genres that are not hidden and not empty. Last come the provider groups, with blank and hidden ones dropped and favourite groups ahead of the rest in provider order. liveCatChannels resolves a key to its channels. Favourites keep the user's order and silently skip ids that no longer resolve. ALL and GUIDE both give the full list, and the rest go through ChannelLists, LiveGenre or the groups map. Private categories are filtered out once, up front, with PrivateCats.visible, so neither function has to think about them.

The composable tracks two pieces of category state. sel is the category whose channels are shown, and hot is the row that focus last passed over. Moving through the panel only changes hot, so the channel list does not rebuild on every step. RIGHT or OK on any row but the guide row hands off to CategoryEnterAction. For that I add enterChannels, which sets sel from hot, scrolls the channel list to the top and focuses the first channel. I also add a non-suspend backToCategory overload for LEFT. It looks up the hot index and returns false when that category is no longer in the names, so the caller can let the key fall through. The hot row carries ContentFocus.req. After the first frame a LaunchedEffect requests it, so the user lands on the category they left.

There are a few edge cases. The remembered selection is never GUIDE, and if it names a list or group that has disappeared, both sel and hot fall back to ALL. The guide row shows no count (it passes -1) and gets no favourite toggle. Long-press toggling applies only to real provider groups, not to favourites, ALL, GUIDE, own lists or genres. When the guide is opened, it receives the channels of the hot category, or all of them if that category is empty. An empty channel panel says "No channels loaded" when the provider gave nothing, and "No channels in this category" otherwise.

Performance is a concern with long lists. The genre split starts from LiveGenre.peekOrEmpty and computes on Dispatchers.Default. byId and groups go through LiveListCache, so switching tabs does not regroup everything. Each ChannelLine seeds its EPG from Epg.peek, so rows coming back into view show the programme at once instead of flashing empty. For the next programme I take the first entry starting at or after the current one's end.

Tests should pin down several things in liveCatKeys: the ordering, that favourites appear only when a favourite id is among the channels, and that blank and hidden groups are dropped. For liveCatChannels, favourites should follow favIds order and skip unknown ids. The fallback to ALL for a vanished category needs a test. backToCategory returning false for a missing hot category, without touching inChannels, needs one too.